The photo test that switches away from the album tab and back, checking that the album grid is rebuilt, depends on a fixed 100 ms main-looper idle after each tab switch. That guessed delay is fragile. The test should wait for the tab change to actually settle before asserting, and it should keep checking that a fresh grid still shows both album items.

Right now, after selecting tab 0 and then tab 2, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The 100 ms is a guess. If the fragment transaction or the RecyclerView layout needs more time than that, the test reads a stale or unfinished view. It also calls WelcomeTest.page(welcome, AlbumFragment.class).getView() twice, and the two calls could return different views if anything is still pending. PreviewTest.layout() is probably the shared helper for settling the looper and layout. Using it here makes this test wait the same way the other tests do, instead of keeping its own hand-tuned delay. I should check that it really drains the main looper before I depend on it.

After the second tab switch settles, I'll fetch the album page's view once into newGrid. I'll assert it is not the old grid, and that its adapter reports 2 items. The test still pins down the same two things: the grid is recreated, and the album contents survive the round trip. The timing part is simply less flaky.